Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText passes a bare 0 as the duration. A reader has to remember what 0 stands for in each API, and it is easy to misread. Please make these calls state their intent with Android's named constants. Every preference file and key read or written, and every toast's behaviour, should stay exactly as it is today.

Every helper in SharedPrefs (getBoolean2, getInt2, getLong2, getString2, edit2, removeFavorite) opens its file with getSharedPreferences(file, 0). The same pattern recurs elsewhere, for example in SoundControlHelper, CrashHandler, WindowListCallback, DataCollectionConfig, ShortVideoPresenter and SearchHistoryLoader. SoundControlHelper also calls Toast.makeText(..., 0). In Android's preferences API, 0 is the value of Context.MODE_PRIVATE, and for toasts it is Toast.LENGTH_SHORT. Switching to the named constants therefore leaves the value passed at runtime unchanged. The files opened, the keys, the defaults, and whether a write uses apply or commit all stay the same. Only readability improves.

I could route everything through the SharedPrefs helpers, but that would change call sites' structure and goes beyond the aim of this task, so I only swap the literal. Files that don't import Context yet, such as WindowListCallback and SearchHistoryLoader, need that import added. Other files probably have the same pattern and should get a search for getSharedPreferences and makeText. No behaviour test is meaningful beyond the project compiling and existing preference reads returning the same stored values.